The 2D canvas context cannot build its paint actions as things stand. It still relies on older helper functions to produce the paint, path and canvas step maps. The paint map's entries point at factory classes that need the owning context, but that context is private to the map. Every paint call the page can send should turn into a working draw step, from setStrokeStyle through setLineDashOffset, each handled by a factory under a clear name. Without that, styling on an applet canvas (stroke, font, dash, shadow, alpha, compositing) isn't applied.

Right now Canvas2DContext fills its lazy paintFactoryMap by calling createPaintFactoryMap(this), and the path and canvas maps the same way. PaintFactoryMap is already a class that is invoked to return the map. Most entries hand `this` to a factory and wrap it with context.factory. The trouble is that a factory holding the map can't reach the context to create its step, because the constructor property is private. ChannelAlphaFactory, for example, has to call createStep(factory.context). So I'm making context internal on PaintFactoryMap, the same as on CanvasFactoryMap. Canvas2DContext will then construct the map and invoke it directly (PaintFactoryMap(this)()).

I'm also renaming the factories after what each one produces on the Android side instead of after the JS method. The new names are StyleStepFactory, StrokeWidthFactory, DashPathEffectFactory, ShadowLayerFactory, AlphaFactory and XfermodeFactory, with FontStyleSetter for the inline font-style draw. I considered keeping the method-named classes, but the new value sources and setters (DashPathEffectSource, ShadowLayerSource, AlphaSetter and the rest) are already named for the Android concept, and mixing the two schemes would be confusing. Two font entries move: setFont now goes to FontSizeFactory and setFontSize to TextSizeFactory. I need to check that setFont really only carries what FontSizeFactory expects, because the old name was used for a different entry. The inline font-family and font-weight lambdas, like the alpha one in ChannelAlphaFactory, should call setFontFamily and setFontWeight instead of assigning properties. That is probably because MyPaint exposes setters rather than writable properties, which I still need to confirm.

setLineDashOffset becomes an UnsupportedFactory. The dash offset already comes in as the second argument of setLineDash, and DashPathEffectSource reads it from there when it builds the DashPathEffect. I still need to check how UnsupportedFactory handles a call, ideally without throwing. The dash source has two edge cases: an empty or missing pattern returns a plain PathEffect, and an odd-length pattern is repeated once so that dashes and gaps pair up.

Tests should check that every key in the map resolves to a step. For setLineDash they should cover an empty pattern, an odd pattern doubled to an even count, and the offset taken from index 1. setGlobalAlpha should map its colour channel onto the paint. setFont and setFontSize should each reach the intended size handling, and setLineDashOffset should be handled without breaking the draw.